The About screen still looks up the app name through AppInfo in the game package. The rest of the app now gets that name from a shared tools helper. The About screen should use the same source, both for its donation text and for the feedback email subject.

Right now AboutActivity imports AppInfo from com.zenlelor.android.jolly_card.game and calls AppInfo.getAppName in two places. The first is getDonationText, which puts the name in bold quotes. The second is the subject line of the email intent sent to the keyops_org_email address. The app-name lookup is moving to tools.NetworkUtils.getAppName, which takes a Context the same way. So the About screen should call that and drop its dependency on the game package's AppInfo. Probably AppInfo is being removed or emptied along with the wider restructuring. I still need to check that nothing else references it.

The fix is just an import swap plus two call-site renames. In the click listener I pass AboutActivity.this, not the inner listener, and in getDonationText I pass this. The HTML around the name stays the same. A test should open AboutActivity and check that the donation text contains the app name. It should also trigger the email action and check that EXTRA_SUBJECT equals the app name.